The VOD view model base class no longer builds. The login callback and interact manager it uses have moved from the old account and stream packages into the live export and livestream modules. The recommend-list and goods responses, and the repository's cancel-like call, also have new shapes and names. The class needs to compile against these current APIs and behave as it does today: recommend-list paging, end-of-list detection, per-item goods loading, and like or unlike with login-on-demand. Until it does, the VOD feed cannot ship on the new live modules.

The class has three jobs. It pages the recommend list, reading `it.data?.itemList` for items and stopping when `it.data?.pageInfo?.next != true`. It loads goods per position by mapping responses to `it?.data?.itemList` inside `mapNotNull`. It likes and unlikes content, and when the user is not fully logged in it first calls `LoginUtil.loginWithCallback` with an anonymous `LoginApi.LoginCallback` whose `onSuccess` retries. The `LoginApi` and `InteractManager` imports point at the old `app.common.lib.live` packages. The recommend and goods entities and `mVodRepository` have since changed shape, so these references no longer resolve.

I want the smallest fix that keeps call sites intact, so I'll swap the imports and use aliases. `LiveInteractManager` gets imported as `InteractManager`, and the login callback type is imported as `LoginCallback`. The rest of the file then stays untouched, and the two anonymous login objects only need their supertype renamed. Renaming every usage would also work, but it adds churn for no behavioral gain. The one doubt is the target type: it is `LiveLoginAdapter.FansBadgeCallback`, and it is unclear why a type with that name serves as the login callback. I still need to check that it declares `onSuccess` and every other member these anonymous objects override, and that `LoginUtil.loginWithCallback` now accepts that type.

For the data changes, the recommend list reads `data?.items`, and the end-of-list test becomes `data?.hasNextPage != true`. A null or missing flag still counts as no more pages, which keeps the current conservative behavior. Page 1 can still post null when `items` is absent, as the existing comment notes. For goods, the response `data` now appears to be the list itself, so the mapping returns `it?.data`. `mapNotNull` still drops responses without data, leaving the item unchanged. This is probably right, but I should confirm the goods entity's `data` type matches what the flow's collector expects. Cancel-like now calls `mVodRepository.cancelLike(contentId)`, and the existing `liveCatch` error handling stays the same. I also need to confirm the add-like repository call still matches, and check whether other VOD view models or entities still reference the old names.

Tests should pin down a few things. When `hasNextPage` is true, paging continues; when it is false or null, `PagerState.NO_MORE` is posted and `hasMore` is false. `pageIndex` advances only on success. The goods flow emits the list when data is present and emits nothing when data is null. A logged-out like or unlike triggers login and then retries on `onSuccess`. A cancel-like failure posts a failed `OptResult` with the error message.